Tapping like on a YouTube reel and leaving the screen before the server responds can crash the app. The late callback still reaches for the fragment's view binding after the view is gone. A late like response should be ignored quietly for view updates instead of crashing.

The like request in YouTubeReelsFragment takes a ServerInterface callback. In onError, onCustomError and onSuccess it touches `binding.likeIv`, and in onSuccess it also calls setVideoLike() and setVideoCount(). `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is probably nulled in onDestroyView. So if the response arrives after the view is destroyed, the accessor throws. I'll switch these callbacks to go through `_binding` with null-safe access. In onSuccess I'll wrap the re-enable and both redraw calls in a single `_binding?.let` block, because setVideoLike and setVideoCount probably use `binding` themselves.

The toasts and the videoPojo update plus broadcast earlier in onSuccess stay as they are, so data state still changes even when the view is gone. The toasts use `ctx`, so that path still needs a look. I considered cancelling the request in onDestroyView, but that would drop the like broadcast. A test should destroy the view before completing each callback and assert nothing throws.